The rebind code for the pre-leaderboard screen is hard to read because its local variable names do not match what they hold. The variable with the "retake quiz" label is named after a pre-score-card level item. The three button style values carry names with index numbers and roles (font family, filled colour, outline colour) that disagree with the list position each is read from and with how it is used. Anyone checking how `retakeQuizClick` gets styled is misled. The names should say where each value comes from, and behaviour must stay exactly the same.

In `executeBindings`, this screen snapshots the dirty flags and reads its inputs. On a full rebind or a `languageSetting` change (mask 0x12), it reads `getQUIZPOLL_RETAKE_QUIZ()` into a local. On a full rebind or a `styleAndNavigation` change (mask 0x18), it takes the button list and reads positions 1, 3 and 0 through `getFromList`. It then applies them to `retakeQuizClick`: the text comes from the language setting, the text colour from position 3, the custom font from position 0, and the text size from position 1 with a null factor. Last, it binds the included `leaderBoardProgressBar`. All of that logic is fine. The trouble is the local names.

The names actively mislead. `javaLangStringItemLevelPreScoreCard` holds the retake-quiz label, which has nothing to do with a pre-score card. `styleAndNavigationButton1FontFamily` holds position 0, `styleAndNavigationButton2FilledColor` holds position 1 and is used for text size, and `styleAndNavigationButton3OutlineColor` holds position 3 and is used for text colour. Where these names came from is unclear. What matters is that a reader who trusts them reaches wrong conclusions about which list entry drives which attribute.

One option is to name each local after its role, for example text colour, font and size. I prefer to name them after their source instead: `languageSettingQUIZPOLLRETAKEQUIZ`, and `styleAndNavigationButton0`, `styleAndNavigationButton1` and `styleAndNavigationButton3` for the list positions. The same kind of list is used differently across layouts. Here, position 3 of the button list is the colour. In the first leaderboard layout, position 2 of the content list feeds the colour. Role names would have to be chosen separately at every call site and could drift out of step with the adapter calls. Source names stay true no matter how the value is used, and the adapter call they feed already states the role. The same convention is being applied to the pre-result screen, the first leaderboard layout and the stream row binding, so these screens read consistently.

Nothing else should change. The masks 0x12 and 0x18 stay as they are. The null handling stays too: a null `languageSetting` leaves the label null, which clears the text, and a null `styleAndNavigation` or a null button list passes null to all three style adapters. The reads here still have no explicit size guard, unlike the pre-result screen, which checks `size()` before each `getFromList`. The comment says an index past the end reads as null, and I leave that behaviour untouched. Whether the two screens should match is a separate question. The order of the calls also stays: colour, then font, then size, with `executeBindingsOn(leaderBoardProgressBar)` last, so the loading colour reaches the included bar before it binds.

Because this is only a rename inside one method, the main risk is mixing up which local feeds which adapter. I need to check that position 3 still reaches `setTextColor`, position 0 still reaches `setCustonFontTextView`, and position 1 still reaches `setCoreContentTextSize`, with the `(java.lang.Float) null` argument kept.

A test should pin down the mapping, not the names. Bind a `StyleAndNavigation` whose button list has four distinct strings and assert that `retakeQuizClick` receives the position 3 value as its colour, the position 0 value as its font and the position 1 value as its text size. Bind a language setting and check that the retake label appears. Then set `languageSetting` to null and confirm the text clears. A test with a short button list would also show whether the out-of-range read really yields null here.